In the Luigi search product list, loading more results while scrolling is unreliable. When a page request ends without a usable response, the list can get stuck: no error handling happens and no further pages load on scroll. The first page has the same gap. When a page does load, the new products are reported to the list as changed rows instead of new rows, so they may not show up correctly. The list should always recover after a failed page, show new rows correctly before the footer, and log the footer state in a useful way.

Right now the request callbacks for the next page and for the first page only pass the result on when their condition holds. When it doesn't, the callback simply ends. Neither processProductListResponse nor processFirstPageResponse runs, so whatever those methods do on failure never happens. That probably includes clearing the loading flag, so later scroll events never ask for another page. I'll add the missing else branches and pass null in both, so the failure path runs in every case. I still need to confirm that both methods treat a null response as a failure and clear the flag. The branch that comes before isDatasetNullOrEmpty looks like that check.

The success path has two problems. addProducts changes the adapter's list, and the page info is updated, all on the callback thread. Only the notify call and the clearing of the flag are posted to the UI thread. That lets the RecyclerView see a list that has changed with no notification yet. Also, the rows are new, but the code calls notifyItemRangeChanged from lastProductPos minus added. That position counts products, not adapter rows, so it may not match where the rows actually are. I'll move the whole update onto the UI thread: adding products, moving the page number and product position forward, storing pagination, and then notifyItemRangeInserted. The footer is the last row, so the new rows start at size − 1 − added. Computing the start from the real list size is safer than relying on lastProductPos. Clearing the flag still happens after the adapter is notified, as the existing comment requires.

The footer log multiplies the size of the last dataset's list by 2, which means little. It also indexes dataSets at size − 1, which is probably risky if the list is empty. I'll log totalHits and finalLoaded instead, since finalLoaded decides what the footer shows. Tests should check three things. After a failed page, another scroll retries the same page number. The new rows go in just before the footer. A failed first page still leaves the screen usable.